Three places read the "reader_preferences" shared preferences: the kiosk activity's customer switch, the application's onCreate, and the RSS card's openRss. Each first copies a Context into a throwaway local before calling getSharedPreferences. This is noise for readers of the code. The cleanup should leave preference access and behavior unchanged.

In the kiosk activity, once a non-empty customer is parsed from the first title, the code assigns getApplicationContext() to a local `context`. It then calls getSharedPreferences("reader_preferences", MODE_PRIVATE) on it and edits the result. In the code shown, that local is not used afterward. The same pattern appears in KsfApplication.onCreate, with a final local, and in KsfRssCardHelper.openRss, where `activity` is aliased as a Context. So I'll call getSharedPreferences directly on getApplicationContext() or on `activity` and drop the locals.

The preferences file name and mode stay the same. The SELECTED_CUSTOMER reads and their defaults ("" in onCreate, "hbl" in openRss) also stay the same. Context is still referenced for MODE_PRIVATE, so its import probably stays. I'll confirm nothing else in those methods reads the removed locals. The customer.equals("")/null check order is a separate concern and I'm leaving it alone. No new test is needed beyond the existing behavior: switching papers still persists the customer before reload, and openRss still opens the stored paper.